While the body fat list refreshes, the list the fragment keeps for row clicks is replaced and filled on a background thread, before the screen shows it. A tap during that window can use a list that doesn't match the visible rows, or one still being filled. The list that row clicks use should always be the one on screen, changing only when the screen does.

Right now the background run of the ProgressTask assigns a fresh ArrayList to the records field and fills it through BodyFatDao.readAll. The handler's 9999 case then builds the BodyFatAdapter from records. The field therefore points at a half-read list from the start of the load until the handler runs. Meanwhile the adapter still shows the previous list, and row clicks, which probably read records, see data that doesn't match the rows. Giving each refresh a new list was meant to keep the on-screen list from being mutated off the UI thread, but moving the field itself off the UI thread still breaks that.

So I read into a final local list created before the task starts, and assign records = loaded in the 9999 case, just before building the adapter. The field and the adapter then change together on the UI thread. If two refreshes overlap, each still fills its own list, and whichever handler runs last sets both the field and the adapter. If a load never reaches 9999, records keeps the old list, which still matches the screen. readAll now skips rows that fail to parse instead of stopping, so loaded can be partial but stays valid. A test should hold the load open, then check that records is still the previous list and that after completion it is the same instance the adapter was given.